The add-account screen's view model has nowhere to keep the account being edited, so the same screen cannot be reused to edit an existing account. It needs to hold that account, left empty when a new account is being added, so the page can tell which mode it is in.

Today AssetsAccountAddViewModel keeps only the form state: a BillRoomQueries instance and observable fields such as name, which start empty. Nothing in it refers to a stored AssetsAccount. Opening the screen on an existing account therefore leaves no place for the page or its bindings to read that account from. The details view model is getting an observable holder for the account it shows, and this screen needs the same kind of reference.

I am adding an assetsAccount MutableLiveData of type AssetsAccount, with the entity imported. It stays null when adding, and that null is what marks add mode. I choose LiveData over another ObservableField because the page probably wants to observe it and fill the form once it is set. That form-filling still needs checking on the page side. A test should confirm the value is null on a fresh view model and keeps an account once one is set.